When the system recreates the video screen's fragments, for example after a configuration change, the comments, goods and sections tabs lose the data they were built with. They either fail to come back or come back empty. Each recreated tab should show the same lesson comments, goods and sections as before. Users should not find a blank or broken tab after rotating or returning to the app.

Today VideoCommentsFragment takes the lesson Map in its constructor and stores it straight into the data field. It has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class through an empty constructor and hands back only the arguments Bundle. So this fragment probably cannot be re-created at all, and a plain field assignment would not survive anyway. The same pattern exists in KnowlegeFragment and in GoodsFragment, which gets a type and a lessonId, so all three need the same treatment.

I'll have the existing constructor put the map into an arguments Bundle under "data" and add an empty public constructor. initDatas will read the map back from getArguments() before anything uses it. Putting the map in the arguments is the mechanism the framework already restores. The cast to Serializable holds for a HashMap but would fail for a map type that isn't serializable, so callers probably pass HashMaps; that needs a look. A missing id still goes out as the text "null".

In the load path I'll also set flag to true once doRequest is issued. What flag guards should be confirmed against its other uses.

A test should add all three fragments to a FragmentActivity, recreate it, and check that each one shows its goods name, comment text and section name again.